When a device is returned from the give-back screen, only that list reloads. The other device tabs keep showing stale data until the user refreshes them by hand. After a successful return they should update the same way they already do after a device is received.

In DeviceGiveBackPresenter, the return call's onSucceed does two things when baseResp is non-null. It shows the message as a toast, then calls refresh() so this list reloads from page 1. A null response does nothing at all. Nothing tells the other tabs that a device changed state, so their lists go stale. The receive flow apparently already solves this by posting a DeviceEvent that the other tabs listen for, so I'll reuse it. I'll post a new DeviceEvent on the EventBus default instance, inside the non-null branch, before refresh(). Having the presenter reach into the other tabs directly would couple them, and a second event type would duplicate listeners that probably already exist.

Posting only on non-null keeps the existing rule that a null response does nothing. I still need to check that subscribers don't also reload the give-back list twice. A test should check that a successful return posts exactly one DeviceEvent and still refreshes, and that a null response posts nothing.